The scripted-answer loop in Start trims the answer for the current question three separate times: in the blank check, in the digit parse, and in the refusal message. Please read and trim it once, so the code is easier to follow and behaves exactly as it does now.

Right now the loop guards with n >= answers.length or answers[n].trim().isEmpty() and returns early. It then calls answers[n].trim() again to match against [1-5] and parse the digit. A third call builds the "Refused: question … has no answer …" message. All three compute the same string. I'll pull it into one local, given, which holds answers[n].trim() when n < answers.length and "" otherwise. That folds the out-of-range case into the same isEmpty() check. I'm not using an early return before the local because that would split one condition back into two.

Behaviour must not change. A missing or blank answer still returns quietly, a non-digit or out-of-range value still gives chosen = 0 and the refusal, and the message text stays the same. Tests should cover a short answers array, a whitespace-only entry, " 3 " padded input, and "7" being refused with "has no answer 7".